The profile editing screen's activity is being rewritten in Kotlin, and its permission helpers now have different names and signatures. The photo-source dialog listener and the camera callbacks still call the old methods and getter, so the project no longer builds. These callers need to use the new activity API. Picking from the gallery or taking a photo should keep working, including the permission flow on Android 13 and later.

On Android 13 (SDK 33) and later, the gallery branch of the dialog listener calls `requestMediaPermission` with a `ProfileUpdateAction` and `ProfilePermissionsCallback2`. Below 33 it picks from the gallery directly. The camera branch calls `requestMediaPermission` with a `RequestCameraPermissionAction` on 33 and later, and `requestRuntimePermission(104, ProfileUpdateAction2)` below that. In the Kotlin activity these helpers are probably `checkMediaPermissions` and `requestCameraPermission`, so the old calls no longer resolve. I'll point the callers at the new names rather than add aliases on the activity, which would leave two names for the same thing. The arguments, the SDK threshold and request code 104 stay exactly as they are.

The Java listener can keep calling `getTemporaryGallery()`, because the `lateinit var temporaryGallery` in the Kotlin class gives Java a getter. Kotlin callers such as `ProfileCameraAction` and `ProfileUpdateAction2` should read the property directly. They must still read it when invoked, not when constructed. Being `lateinit`, it throws if read before it has been set. I should still check whether other callers of the old method names exist. A test should check three things: on SDK 33 and later both options go through the media permission check with the right action and callback; below 33 the gallery opens with no request; and the camera requests permission with code 104.